The navigation composables, starting with the settings screen's composable, are written against types with unclear short names such as N7.p_2, N7.a_2, N7.n_2, z7.B_2, c0.V_2, y3.i_2 and O7.k_2. Nobody reading or changing this code can tell which contracts these are without tracing them. I want these classes written against the standard Kotlin function, Unit and null-check types, Compose's mutable state and Navigation's back-stack entry, consistently across the navigation and search callbacks. Screen behaviour must stay exactly the same.

SettingsComposable implements N7.p_2 through a four-argument method named s. Its meaning depends on caseIndex. In case 0 it casts its arguments to a scope (u.k_2), an entry (y3.i_2) and a composer (c0.q_2), null-checks the scope and entry through O7.k_2.e with the names "$this$composable" and "it", and remembers an AuthNavigationCoroutine cast to N7.n_2. It also remembers a SerialTask cast to N7.a_2 that it passes to Components.AuthContent, and returns z7.B_2.a. The default case builds a CategoryToggleAction from the stream and this.third cast to c0.V_2, plus two CredentialToggleAction instances cast to N7.a_2, and returns z7.B_2.a as well. The class comment describes the third slot as "a c0.V_2".

How these names are used makes their roles fairly clear, even though the names themselves are not. N7.p_2, N7.n_2 and N7.a_2 act as four-, two- and zero-argument function interfaces. z7.B_2.a is the unit value. O7.k_2.e is a non-null parameter check, and in a sibling file O7.k_2.a is an equality test. c0.V_2 is a state holder with getValue, and y3.i_2 is the navigation back-stack entry. The only problem is readability: every reader has to rebuild this mapping. So I mean to name them as Function4, Function2, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter, MutableState and NavBackStackEntry.

I could leave the types alone and explain them in comments, but comments drift and casts would still read as noise. I could also change only this file, but MainRoute, NavGraphContent and SearchScreenCallback use the same types in the same way, so the rename has to be consistent across all of them. I keep the scope narrow on purpose. The composer calls (c0, n0, p, h, f, W), c0.r_2.f, u.k_2 and the remember bookkeeping stay as they are, because I am less sure what those map to and guessing would be worse than leaving them.

Two details need care. First, the null-check helper takes (name, value) while checkNotNullParameter takes (value, name), so each call has to swap its arguments and keep the exact strings "$this$composable" and "it". Second, the override's name changes from s to invoke. Any code that calls s directly on these objects probably has to switch to invoke, and I still need to search the project to confirm this. The change is only correct if N7.p_2 really is the four-argument function contract, and that is worth checking before I rely on it.

Nothing about recomposition should move. The group keys such as 1102885067, 695554730 and 695559907 stay, and so do the changed checks that decide when a remembered action is rebuilt. The existing note also holds: the toggle depends only on the stream, so a change of this.third alone still does not rebuild it. A wrong constructor argument still fails only when the cast runs on the first call. Now that failure will name MutableState instead of the unclear type. I also update the class comment so it says the third slot is a MutableState.

The first test is that everything still compiles against the renamed interfaces. Beyond that, a test should invoke case 0 with a null entry and expect the null-parameter failure to name "it". It should check that both branches return Unit.INSTANCE. It should also check that the remembered objects passed to AuthContent and CredentialRow are still the SerialTask, CategoryToggleAction and CredentialToggleAction instances, now seen through Function0. Together these confirm the rename changed names only, not behaviour.